The aero bar pager has no way to learn from the bar manager what bars are on the stack, whether the user has taken over scrolling, or whether it should auto-advance. Without that, it may rotate over a single bar or while a saved cart is expanded. It should auto-advance only when that makes sense.

The aero bar manager already keeps aeroBarStack and can hand out a copy through copyAeroBarData(), and it knows when a saved cart is expanded through isSavedCartExpanded(). The pager side has no direct hook to ask for any of this. It can't get the current bars as a list it can hold, it can't record that the user has touched the pager, and it can't ask whether auto-advance is appropriate. I'll expose the copied bars as an ArrayList property rather than the live stack, so the pager holds a snapshot and can't mutate the stack.

I'll keep a plain mutable flag for "auto-scroll stopped" on the manager, so the state survives as long as the manager does, and put the scroll decision in one function. That function returns true only when there is more than one bar and no saved cart is expanded. Tests should pin three cases: zero or one bar means no auto-scroll, an expanded saved cart suppresses it, and the list returned is a copy. Callers in the pager still need wiring, and I need to check whether they reset the stopped flag.